From the hosts list, a team member can select items and delete, move, edit or duplicate them. There is no way to share a group with the team. A team owner should be able to select one group that isn't shared yet, pick "Share group" and go through the credentials-sharing flow. When they finish, the group should keep the mode they chose and be marked shared together with its hosts, and the next sync should put it in the team's vault. Users who aren't in a team should not see the option.

Today BaseHostsFragment builds its action mode with four entries: delete, move, edit and duplicate. onActionItemClicked sends each one to a helper that works on the selected positions. Nothing there leads to sharing. The credentials-sharing screens live in CredentialsSharingActivity, and the hosts list has no entry point into them, so a team owner cannot share a group from the list at all.

I'll add a fifth menu entry, R.id.share_group, and show it only when TermiusStorage reports that the user has a team. A user without a team never sees it. The click goes to a new shareSelected helper, written in the same style as moveSelected and openSelected. It acts only when exactly one item is selected, that item is a GroupContainer, and its group is not already shared. In every other case it returns quietly: several items, a host, or an already-shared group. When it does act, it starts CredentialsSharingActivity for a result, under a private request code. The extras come from ChooseSharingModeArgs built from the group's local id, its title and getCountAllNestedHosts(). The flow's own screens read the group id, name and host count from the keys that bundle writes.

I considered letting the sharing activity write the group change itself. The sharing logic and the list refresh are both here, though. The other actions already finish their work inside the fragment. So the flow only reports back the mode that was chosen, and the fragment applies it in onActivityResult. Each mode arrives as its own result code. 1000 means credentials_sharing, 1001 means no_credentials_sharing and 1002 means multikey. The group id comes back as the "groupId" long extra.

The result handler returns early in four cases. The request code is not ours, the result code is not one of those three (cancellation included), the data is null, or getItemByLocalId finds no group for the id. Otherwise it sets the sharing mode and writes the group through the group API adapter. Then it calls SharingHelper.shareGroup with the second argument set to true. The GroupShareHandler I pass simply invokes the continuation for the host-move and share-confirmation prompts. The user has just confirmed inside the flow, so asking again here would probably be redundant; I still need to check that the flow really covers both prompts. On success the handler starts a full sync through the sync service helper and reloads the list. On error it shows the message in a long Toast. The code needs the Intent, Toast, Unit and Function0 imports. Because shareGroup's callback may arrive after the fragment has gone away, requireContext() in onError is worth a second look.

Other parts have to exist alongside this. I need the R.id.share_group id and the share_group_button_title string. I also need the navigation arg and direction classes the flow uses, which carry groupName, hostsCount and groupId between screens. And the flow's final screen has to finish with the right result code and the groupId extra, which I still need to confirm.

A Robolectric test should cover the whole path for a team owner on a trial who is signed in and whose team is known from the profile sync. It should select a group in the list and choose share. It should check that the multi-key mode is shown as unusable without a team key. Then it should choose credentials sharing and see the flow end on the success screen. After that, the group and its host should be marked shared, and after the next sync both should be in the team's vault.